Local push notifications and several list and banner screens each decide whether a painting's preview file exists, but they use different helpers with different rules. As a result, the same preview can be treated as present on one screen and missing on another, and lists recheck the disk while scrolling. One shared existence check should be used everywhere, and files already found should not be checked again. The local push notification should also take its banner image from the push payload the worker now supplies.

The notification coroutine currently receives a LocalPushContent and reads its imageUrl for the banner. For the preview, it asks StringUtils.fileExists about the painting's preview path before a blocking Glide submit().get(), which has to run off the main thread. If the file is missing, previewBitmap keeps its earlier value. Other callers use StringUtils.isValid or isValidPath on the same kind of path. Those names do not clearly mean "the file is on disk", and the screens can disagree as a result.

I'm moving every call site to one isFileExist. It returns false for an empty path and otherwise checks new File(path).exists(). It stores only positive answers in a concurrent map. A negative answer is never cached, so a preview created later is still found, and the ScreenObserver redraw logic depends on that. The weak spot is a preview that is deleted or rewritten after it was cached. Whatever deletes or rewrites previews has to drop the path from the cache, and I still need to confirm those places do so. Because the cache is concurrent, the worker thread can share it with UI callers.

The push payload type changes to PushData, so the coroutine constructor takes that type and reads the banner through getBanner(). The caller that builds the coroutine, probably LocalPushWorker, has to pass the new type. The existing null and blank guard still applies to the banner value. Tests should cover these cases: an empty path gives false; a missing file gives false and is not cached; an existing file gives true and is then cached. On the notification side, a blank banner skips the fetch, and a preview is loaded only when its file exists.